The chat message list adapter still works on the old chat message model, while the message data now arrives as the newer message item type. The adapter uses the old field names for body, avatar and timestamps, and older helpers for string prefixes, image loading and link patterns. So it no longer fits the code around it. Please move the adapter onto the new message type and current helpers. Keep the visible behaviour the same: grouping, day headers, avatars and initials, linkified bodies, selection, and pending messages. Also give callers a public way to redraw every row after the rows are rebuilt.

Today the adapter reads ChatMessage throughout. The bind path takes editedAt, sentAt, text and avatarUrl from it. addMessage takes a ChatMessage, and updateMessageTimestamp and the row rebuild loop over ChatMessage lists. The ID collection in the rebuild casts each entry to ChatMessage. The new MessageItem carries different fields: body instead of text, senderAvatar instead of avatarUrl, and createdAt instead of sentAt. It has no edit timestamp, only an edited flag. So the change goes beyond a type swap, and every field access needs a deliberate mapping.

For the timestamps, I set sentAt to createdAt, and the day-header loop reads createdAt too. For editedAt I use createdAt when edited is true and null otherwise. The null case keeps the edit state for unedited messages exactly as before. For an edited message, though, the edit time that goes downstream is now the creation time, because the new type offers nothing else. That mapping probably needs a second look wherever the edit time is shown.

In updateMessageTimestamp the old code replaced the pending entry with ChatMessage.copy(original, sentAtMs, null, 1048574). That bitmask call is unclear to read and tied to the old type. MessageItem exposes withId, so I call original.withId(sentAtMs). That keeps the comment's meaning: the pending entry is replaced in place by a copy that carries sentAtMs. The loop still searches pendingMessages by id. It still only replaces the entry when a match was found, and it still removes msgId from pinnedIds either way. The rebuild's confirmed-ID and pending-ID sets only need the cast changed to MessageItem, since both types keep a long id. The removeIf filter against the confirmed IDs stays as it is.

On the helper side, StringUtils.prefix becomes Strings.take for the avatar initial. The fallback order stays handle, then name, then "?", and the upper-casing stays with Locale.ROOT. The loader type becomes ImageLoader2. For the avatar request, the old code put a fallback transformation on the builder by hand and then called build. I could keep that shape and only rename the types. But DrawableFactory.buildWithPlaceholder takes the builder, the view and the fallback drawable and returns the request, so enqueueing its result removes the list-wrapping code and keeps the fallback tied to the same request. The linkify step's local pattern becomes a plain java.util.regex.Pattern, read from TextLinkifier.pattern as before.

I also add a refresh method that calls notifyDataSetChanged, for callers that rebuild rows and then want everything redrawn. It should go next to removeMessage and leave the other public methods unchanged. The rest of the project still needs a check. Other screens call rebuild followed by notifyDataSetChanged on an adapter, and some code still builds ChatMessage copies. Anything that passes messages into addMessage must now hand over MessageItem instances, and anything that fills confirmedMessages or pendingMessages needs the same check, because the raw-typed loops would only fail at runtime on a bad cast.

Tests should cover several things. A pending message whose id is confirmed must drop out of the pending list. After updateMessageTimestamp, the pending list must hold a copy carrying sentAtMs at the same index, and msgId must be unpinned even when nothing matched. The initial must fall back from handle to name to "?". Relative avatar URLs must get AppBackend.url() prepended, while http and https URLs pass through. Day headers must follow createdAt for the A, A, B case described in the comment. And editedAt must be null when edited is false.